The app-list adapter, which builds the launcher app list with an optional native-ad row at the top, keeps its rows in an untyped list. Every read has to cast each entry to a pair, then cast the pair's parts to a label string and a ResolveInfo. The compiler gives unchecked warnings, and a wrong entry would only fail at run time. I want the adapter, and the stores, service and comparator it works with, to declare real element types. The casts should go and the warnings with them, while the list, its sorting, the ad row and locking behave exactly as they do now.

Today `AppListAdapter` holds `items` as a raw `List`. The loader queries launcher activities into another raw `List`. It casts each element to `ResolveInfo`, skips entries whose `activityInfo.packageName` is null or equals our own package, and adds raw `Pair(label, info)` objects. It sorts them with `AppLabelComparator`. If both `nativeAd` and `nativeAdView` are set, it inserts a placeholder pair with an empty label and a bare `ResolveInfo` at index 0. The click handler and `getView` read rows back through chains of casts such as `(ResolveInfo)((Pair)items.get(i)).second`. Nothing in the types says what the list holds. Each read depends on the writer having put the right thing in, and every raw `add` gives an unchecked warning.

Every entry is a label paired with a `ResolveInfo`, so I declare `items` as `List<Pair<String, ResolveInfo>>` and type the query result as `List<ResolveInfo>`. Then every cast on read can go: `pair.first` is already a `String`, and `pair.second` a `ResolveInfo`. I could put `@SuppressWarnings("unchecked")` on the methods instead. That only hides the warnings and keeps the casts, so I am not taking that route. I write the type arguments out in full on each `new ArrayList` and `new Pair` rather than leaning on inference. This works whatever source level the project builds at, and it matches the explicit style the code already uses.

The comparator has to change with the adapter. As a raw `Comparator`, passing it to `Collections.sort` on a typed list is still unchecked. So `AppLabelComparator` becomes a `Comparator<Pair<String, ResolveInfo>>` and drops its `(String)` casts. Its logic stays the same: a null label compares equal, it uses the default-locale `Collator` if one exists, and otherwise it falls back to `compareTo`. The same cleanup belongs in the places that share this pattern. `UsageTimeStore.getAllTimestamps` returns string-and-Long pairs. `LockedAppsStore.getLockedPackages` returns strings. In `AppsLockerService`, `lockedApps`, `launcherPackages` and the static `lastAccessTimes` map get their types, and so do the iterators over that map. The foreground watcher thread reads the map too, so its `(Long)` cast goes as well.

For edge cases, the placeholder row still carries an empty string, not null, so it fits the new element type. It is still inserted only after sorting, so it stays at index 0. The click handler still returns early for index 0 when either ad field is set. `LockedAppsStore` reads preference values it cannot type statically, so there I use `Collection<?>` and `Iterator<?>` and keep the one `(String)` cast, which is honest about what the code really knows.

For checking, the main thing is that the build comes out free of unchecked warnings in these classes. Behaviour should stay the same. A test should show that our own package is left out of the list, that labels come out in collator order, that the placeholder sits at index 0 only when both ad pieces are set, and that toggling a lock on a row still resolves the right package name.